In the route details screen, the code that decides whether a route's start and end are effectively the same place uses two temporary locations with vague names. That makes the 5-metre check and its comment harder to follow. Rename them so the intent reads clearly, with no change in behaviour.

Right now the code logs the start and end coordinates and builds two Location objects with the "fused" provider, named locA and locB. It copies the latitude and longitude from startLocation into the first and from endLocation into the second. If distanceTo between them is 5.0f or less, it sets sameStartEndPoint to true. The comment above explains why: the camera zooms to level 16 on the start, because bounds around two nearly equal points would zoom in as far as the map allows. The generic names make readers map A and B back to start and end, and that mapping is exactly what the comment talks about.

I'll rename them to startPoint and endPoint. I'm avoiding names like startLoc, which would sit too close to the existing startLocation and endLocation. The provider string, the assignments, and the <= 5.0f comparison stay exactly as they are, so sameStartEndPoint still gets set under the same condition. Both variables are declared inside this block, so nothing else in the class should reference them, though a quick search is worth doing. A test only needs to confirm that sameStartEndPoint is still true at 5 metres or less and false beyond that.